The "navigation minimized" message is identified by the bare literal 2181 in several places. This file's observer checks it, the emulator observer checks it, and the map-rect broadcast receiver sends it. The number says nothing about its meaning, and the copies could silently drift apart. The sender and all receivers should refer to one shared, named message id, so the code reads clearly and stays consistent.

Right now ProjHomeObserver.onHandleMessage compares message.what against the literal 2181. When that matches and ProtocolUtils.isProExecute is set, it gets the HUD window manager, ends the pending protocol execution, clears the flag, and reports navigation as in the background. It returns false either way. ProjEmuObserver hides navigation on the same literal. ProjCldNaviRectChangeReceiver sends 2181 through HFModesManager.sendMessage when iMode is 1 and ProjModeMap.isForegound() is true. Nothing ties these three numbers together except convention.

I'll use the message-id constant CldModeUtils.CLDMessageId.MSG_ID_NAVI_MIN in all three places and import CldModeUtils in each file. The comments that say "2181" should name the constant, keeping the number once in the class javadoc so it can still be searched. Behavior must not change. That depends on MSG_ID_NAVI_MIN actually equalling 2181, and I need to confirm that before relying on it. The flag-clearing semantics and the false return stay as they are. A useful test sends a Message with what set to MSG_ID_NAVI_MIN and checks that the home observer clears isProExecute only when it was set. It should also check that another what value leaves everything untouched.